The playlist manager services and audio activities spell out the one-day maximum playlist age as the bare literal 86400000L. It is hard to read and easy to mistype. The one-day default should be expressed through the standard Android one-day interval constant, with no change in behaviour.

In this playlist manager, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L, with a comment saying this means one day. The same literal turns up in the sibling playlist managers. It also appears in the activities that request loads, both for the SAVED status path and for the expand path that passes 0 while track info is being shown. A reader has to check the arithmetic to trust it. AlarmManager.INTERVAL_DAY is the framework's named one-day millisecond value, so I'll use it here and import android.app.AlarmManager. I prefer that to a new private constant per class, because the copies would drift.

The value has to stay exactly one day, and the explicit 0 paths stay as they are. The other copies need the same swap so nothing keeps the raw number. The nearby comments that quote 86400000 can stay. A test should check that an intent without the extra still loads a playlist up to a day old.